ShadowPainter.setBaseColor derives its three shadow colours through an opaque helper, d0.a_2.d, so nobody reading it can tell what the colours come out as. It should plainly keep the base colour's RGB with alphas 68, 20 and 0, and the edge paint should use the first of these.

Today setBaseColor fills startAlpha, middleAlpha and endAlpha by calling d0.a_2.d(color, n) with 68, 20 and 0, then sets edgePaint's colour to startAlpha. From the call shape and the field names, that helper probably replaces the alpha byte of an ARGB int and keeps RGB. It is unclear, and other classes named a_2 in the project mean very different things, so the name alone is misleading. I'll switch to ColorUtils.setAlphaComponent from androidx.core, which states that meaning directly. I prefer it to writing the bit masking by hand because the same cleanup elsewhere already moves to ContextCompat and similar androidx helpers. It needs a new import, and the fields keep their int type.

A Robolectric test should set Color.RED as the base and check that the three fields equal Color.argb(68,255,0,0), Color.argb(20,255,0,0) and Color.argb(0,255,0,0), and that edgePaint.getColor() matches the first. That pins the mapping. It also pins that alpha 0 keeps the RGB and does not collapse to a plain zero.